The gallery overview destination does not work with the real Compose navigation and animation APIs. Its content expects a receiver, a shared scope and an image list of types that the navigation host and the gallery screen do not supply, so the overview route cannot be built or fails when it is shown. The overview should take the shared-transition scope and immutable image list the gallery screen needs. It should accept the animated content scope that navigation passes, and open the single-image view on tap. That keeps the shared-element transition between the two gallery views working.

GalleryRouteContent is the four-argument composable lambda for the overview destination. Today it holds a SyncScope and a Country list and casts its receiver to ScreenScope. It wraps its remembered RouteNavigator in composer.startGroup and endGroup(false). It then hands everything to ComposeModelBuilder.buildRoute, shifting the changed bits with intValue << 9 & 7168 into the fourth argument's slot. None of those types match reality. The composable builder passes an AnimatedContentScope as the receiver. The gallery screen wants a SharedTransitionScope, an ImmutableList of images and an AnimatedVisibilityScope. The casts and field types are the root of the failure.

I'm retyping the class rather than adding adapters around the old types. That means SharedTransitionScope for the scope field, ImmutableList for images and AnimatedContentScope for the receiver. The neighbouring GalleryComposableRoute for the pager is moving to these same types, and a wrapper would only hide a mismatch. The remember block should use startReplaceGroup and endReplaceGroup, since that pairing fits a conditional remembered value, and the key -995169796 stays as is. The navigator-reuse logic is unchanged: it rebuilds only when the nav controller changes or nothing is remembered. The bit shift also stays, because the argument order of buildRoute does not change.

GalleryNavGraph constructs this class, so its fields and constructor must take the same types. Its destinations should be resolved from the ComposeNavigator name through the builder's provider. buildRoute must resolve to the gallery screen with matching parameter types. The PersonalData lambda's image list probably needs the same ImmutableList treatment, which I should check. A test should open the overview from the NavHost without a cast failure and confirm a tap navigates to the single-image route for that index. It should also confirm the remembered navigator survives recomposition while the nav controller is unchanged.